On a patient's health records screen (reached from a follow-up message), the motion tab does not work as it should. Manual records are grouped by day, and a day's sports should appear while that day is expanded. Tapping a day's date should expand it. That does not happen today, and the row shows no sports. In the manual-record form, the chosen sport type and the computed calories never appear, so a clinician cannot check what is about to be saved. The tab should list days with the newest open, expand a day on tap, and show type and calories in the form. A saved record should be stored for the patient and then appear in the list.

Right now the row binding for item_manual_record_list.xml only maps five views and never binds the day's expanded part. ItemMotionRecord is a plain BindingItem, so nothing watches its show flag, and flipping it does not re-render the row. Its visit notes are typed as List<Object>, which leaves the notes list without a usable item type. The motion form binding does declare heatConsumption and sportType dirty bits, but executeBindings only reads those fields and pushes them into no view. So the sport-type label and the calorie text stay empty however the fragment sets them.

For the list, I'll make ItemMotionRecord extend BaseObservable, mark isShow as @Bindable and call notifyPropertyChanged(BR.show) from setShow. The row binding then registers the item with updateRegistration and reacts to BR._all and BR.show with separate dirty bits, so that a toggle only redoes visibility. It binds the date and maps two more views: the text at index 5 and the layout at index 6. Those views are shown only while the item is shown. I could instead have the adapter call notifyItemChanged on every tap. Making the model observable keeps the toggle local to the row and matches how the other bindings work. I'll also type visitNoteList as List<ItemProposal>.

For the form, I'll map a ninth view as mboundView8 for the calorie text. I'll set it from heatConsumption when bit 0x1 or the full-rebind bit is dirty, and set tvSportType from sportType when bit 0x2 or the full-rebind bit is dirty. A null sport type needs care: String.valueOf on null would print "null", so I'll pass null through explicitly.

Other pieces need a look. Something probably has to set show on the newest day by default. The date's click handler has to flip it. ManualRecordFragment has to read the latest weight into etWeight and compute calories from METs, weight and minutes. The save has to reach the inputSports endpoint with patientId and refresh the list. The stub backend needs seeded days, sport types such as 游泳 as pa-3, and a weighing of 77.9 kg.

The test should route a 3028 message for pat-2001, open the motion tab and check the list. 2026-12-14 should be open with 快走 at 07:30 and a 30-minute total, and 2026-12-12 closed without 慢跑. Tapping the older date should reveal 慢跑 at 18:10. Then it adds a record: wait for the weight to read 77.9, enter 45 minutes and pick 游泳 in the dialog. The calorie text should read 351, which is 6 METs × 77.9 kg × 45 / 60, rounded. After saving, the stored record must carry sportMinute 45 and patientId pat-2001, and the list must show 游泳 with a 45-minute total.